Three screens that users reach from the course and home pages are still placeholders. The course page's search shows only "Search in Course" and a course number. "Change your class" on the join screen opens an empty page. Home's "Change your class" shows only a line of text. So nobody can search a course's notes, leave a class, or add and remove classes. The search should list the matching contents of that course only, open one on a tap, and say "No results found" when nothing matches. Leaving a class should take effect on the server and then open the join screen. The classes screen should list the user's classes, remove any of them, and link to the join screen to add one.

Right now SearchCourseActivity and ChangeAddRemoveClassActivity both inflate the plain screen layout and set a title and a line of text. LeaveCategoryActivity sets its own layout and does nothing else. The entry points already exist: the course page's search card, the join screen's leave link, and home's join/leave link. They just lead nowhere useful. The existing tests in this class walk the app through UserJourney against a fake backend, so the new behaviour should be pinned down the same way, from sign-in through to the screen that follows.

For search, the obvious source is the content autocomplete call. It returns contents from every course, so the screen filters on the base course id against the courseId it is started with. I probably have no course-scoped search endpoint to use instead, which needs a check. The test has to prove the filter works. A query of "e" matches the Class 10 maths notes, "Real Numbers: Euclid's Division Lemma" among them. It would also match "Light: Reflection and Refraction (full notes)", which belongs to another course, so that title must be absent. Tapping "Quadratic Equations: the Formula" must open ContentPageActivity with conId 5004. An empty query is the edge case: it should end on "No results found" rather than a blank list. The test starts with that case.

Leaving and removing do the same server work, so I want one leave routine shared by the leave screen and the classes screen. I don't want two copies that can drift apart. What differs is what happens after a successful leave. The leave screen opens JoinNewCourseActivity with isFromLeaveActivity and finishes itself. The classes screen drops the row and notifies the adapter of the removal. Both screens build their rows from the cached user categories, and a user with no categories gives an empty list, not a crash.

The add link on the classes screen should open the join screen the way Home's "Explore Courses" opens it. That means the same extras, including show_all_courses. The test checks that extra on the started intent, not the whole join screen, which has its own coverage.

The test assertions that matter are server-side. Asserting on the cached user data would only prove the app edited its own cache. So I'll add a small helper in the test that posts the token to the backend's tokenLogin and reads isCourseJoined from the JSON reply. After Asha leaves or removes her only class, Class 10, that flag must be false. For the leave screen I also assert that the next join screen got isFromLeaveActivity. For the classes screen I assert that the list first reads "Class 10" and "Remove", and that after the tap it empties. The list reference is taken before the join screen is opened, so the removal is checked on the classes screen itself.

Waiting matters because the network calls are asynchronous. Each check should pump until the expected text or item count appears, and then assert. The lists are settled before they are tapped. Other tests probably need the fake backend to answer the leave call and the autocomplete call with this seeded content. That still needs a look before the tests can pass.